The detail screen can't be used as a normal AndroidX fragment. DetailFragment extends an unclear base class, `c_2`, instead of the standard Fragment. Its DetailViewModel lookup also doesn't work reliably in every host activity. DetailFragment should be an ordinary Fragment that any FragmentActivity can host, for example when a drone row is tapped. It should show whatever item the activity's DetailViewModel receives.

DetailFragment currently extends `androidx.fragment.app.c_2`, an unclear name rather than the regular Fragment. Anything expecting a plain Fragment, such as replacing a container with `DetailFragment.newInstance()` or adding it to a FragmentActivity in a Robolectric test, has to work around that. The ViewModel is fetched with the single-argument `ViewModelProvider(getActivity())`. That probably depends on the activity supplying a default factory, which not every host guarantees. I'll switch the base class to Fragment and pass an explicit `ViewModelProvider.NewInstanceFactory()`.

The same constructor form is used for ItemsViewModel in BluetoothActivity and in the drone list. Instances are keyed by class in the activity's store, so calls to `setItem` made elsewhere still reach this fragment's observers. DetailViewModel must keep a public no-arg constructor for NewInstanceFactory; I still need to check that. Other places that cast a parent to `c_2` and call `f()` should move to DialogFragment and `dismiss()`.

A test should host the fragment in a bare FragmentActivity, call `setItem` on the activity-scoped DetailViewModel, idle the main looper, and check the rendered fields and the copy button.